The stations journey tests expect the wrong things from the backend stub. They wait for "25 Queens Quay E" to show after a GPS fix. They also wait for a " min" label as the signal that the station sheet has opened, and they expect the mobile-payment line to be there as soon as the sheet appears. The stub data now puts "100 King St W" in the nearby list next to one other station. The driving time and station details come back asynchronously. The tests should check what the user actually sees with that data, so they stop failing or passing by accident.

Right now the filter journey waits for "25 Queens Quay E" after the GPS fix. It then applies the car-wash filter and checks that the single remaining processed station has id "1001". It opens "100 King St W" and waits until the sheet has some text ending in "min". Only then does it check the hours ("Sunday"), the binding string and mobile payment. The clear-filters test also waits for "25 Queens Quay E" again. The stub's nearby list probably no longer leads with that address, and "100 King St W" is the address the journey clicks. So I want to anchor on that text, and I want to assert that processedStations has exactly 2 entries before any filter is applied. That pins down the baseline the filter is measured against.

The "min" wait mixes up two things: the sheet opening, and the Distance Matrix driving time arriving. I'll split them. After filtering, I wait until the single station's distance is non-null, and I add a comment that this value comes from the Distance Matrix. Then I wait only for the sheet to be non-null. Because the distance is already there, I can assert directly that some sheet text ends with " min", with the leading space so a stray word ending in "min" can't match. Mobile payment may load later than the sheet, so I wait for it, re-reading texts from a fresh sheet lookup each time instead of using the snapshot I took earlier.

In the clear-filters test I first wait for processedStations to return to 2, then wait for "100 King St W". That proves the filter was actually cleared, not just that one matching row is still showing. The stub fixtures in other files have to match these addresses and counts. The profile tests also use "100 King St W" and "25 Queens Quay E" as data, so the stub probably serves both addresses.